In the book material container screen, the last tab is always hidden, even when the animation page is not in use. That hides a real material category from users. Also, the gif and animation settings are lost when the fragment is recreated. Only the animation page should lose its tab, and the settings should survive recreation.

Right now, after setupWithViewPager, the code removes the last tab whenever there is at least one. The comment says this is meant for the needAnim case, where the last page is the animation page that the charlet_anim button opens. Without needAnim, the removal throws away the tab of an ordinary category page. That page stays in the pager but has no tab, so a user can only reach it by swiping. I'll add needAnim to the condition and keep the tab-count check, so an empty tab list is still handled. The following loop already stops at the smaller of the tab count and the page count, so it works whether or not a tab was removed.

The second issue is that needGif and needAnim are probably only read from arguments or set at creation. After a configuration change or process death they could come back as defaults. Then the tab removal and the gif behaviour would be wrong. I'll save both flags under NEED_GIF and NEED_ANIM in onSaveInstanceState. The restore path, probably in onCreate or wherever the flags are read, still needs a look to be sure it reads them from the saved state. A test should check that with needAnim false every page has a tab, and with true the last page has none. It should also check that both flags are the same after the fragment is recreated.